When a rectangle is moved to fit inside a target rectangle and it overshoots on the right or bottom, it ends up one pixel short of the target's far edge. For example, it lands at x 89 where x 90 is expected. It should sit flush against the target's right and bottom edges, the same way it already sits flush on the left and top.

In the fitting method of Rect, the left gap `target.x - this.x` is computed first. Only if that gap is not positive is `offsetX` reassigned to the right overshoot. The right overshoot is currently `target.x + target.width - 1 - (this.x + this.width)`. That mixes two conventions: `this.x + this.width` is an exclusive end, but `target.x + target.width - 1` is the target's last inclusive pixel. So a 10-wide rect at 95 inside a 100-wide target at 0 gets -6 and lands at 89, leaving its exclusive end at 99. The vertical check has the same off-by-one.

The fix is to compare exclusive ends on both sides by dropping the `- 1` in both checks. The same example then gives -5 and x becomes 90. I am keeping the left-first ordering, so a rect larger than the target that is out of bounds on both sides still aligns to the left or top edge. A rect whose exclusive end is exactly at the target's edge now gets offset 0 and is not moved or flagged as modified, where before it was moved. I also need to update the comment's worked example.

Tests should pin down several cases: the 95/10 case ending at 90, the same case vertically, an exact fit at the edge leaving `modified` false, and an oversized rect snapping to the left or top. Other callers may have compensated for the old result, so they probably need a look.